On launch, the splash screen's review-status and user-info request (type "getcidstart") still goes through the old car-owner service and reads the reply with the plain response parser. Other car calls, such as the fuel H5 link and the licence and car subscription lists, are moving to the car API service and its AES-decrypting entity mapping. The splash request should do the same, so launch still gets a usable ReviewEntity.

Today buildReviewRequest fills a Map<String, Object> with device details, the network state, the cid (sent as both "cid" and "getui_clientid") and the oaid. It logs the map with GsonUtil.printJson and calls getCidStart on the service from createCarOwnerService. loadReviewData then maps the result with RetrofitUtils.instance.responseParser(ReviewEntity.class). The subscription calls nearby are being moved to createCarAPiService with mapAesToEntity. So this request probably needs the same pairing. If the endpoint returns encrypted bodies, responseParser would likely fail or give an empty ReviewEntity, and the splash flow depends on that result.

I swap both the service factory and the mapper together, because each one only makes sense with the other. The car API version of getCidStart probably takes a HashMap<String, String>, so the map becomes that type. The network state goes in through String.valueOf, even though NetWorkStateUtils.getNetWorkState already returns a String. printJson probably expects a JSON string now, so I hand it GsonUtil.toJson(map). MSAOaidHelper.oaid can be null and HashMap accepts that, but I still need to check how the new service serialises a null value. A test should check that the request goes to the car API service with type "getcidstart" and the cid under both keys. It should also check that an encrypted reply decodes into ReviewEntity.